Compressed (.bz2) Weex bundle downloads fail verification: their mission md5 is checked against the unpacked script, so good archives count as mismatches and get deleted. The download should be checked as it arrives, and only unpacked once it matches.

Right now verifyAndUnpack unpacks a .bz2 download first, then hashes bundleFile(mission), the plain script, against mission.md5. The comment says the back end's md5 is that of the plain bundle. That is probably no longer true, so every compressed mission fails and deleteWeexDownloadFile drops its files and record. I will hash the downloaded file itself. If it differs, I delete it as before. Only a match on a .bz2 name goes on to unzipBz2, whose result becomes the return value.

I could instead keep unpacking first and just hash the archive. But then a corrupt or tampered archive would be unpacked before it is rejected. Checking first avoids that wasted work. Plain bundles keep roughly the same path, since the saved file is probably their bundle file. I still need to check whether a failed unzipBz2 cleans up after itself. Tests should cover three cases: a .bz2 whose md5 is the archive's verifies and unpacks; a mismatch deletes it and does not unpack; a plain bundle still passes.